The shared formatting helper under co.dorrevia.core.util is being renamed to a clearer, currency-focused name, and several screens still call it by its old name. The loan requested breakdown, which shows the principal, fee, disbursement (promo, referral bonus or plain) and balance, is one of them, so it will stop compiling once the old class is gone. This view should use the renamed helper so the project keeps building, while each line item still shows its currency symbol and amount exactly as it does today.

This view rebuilds its breakdown on every bind. It clears lineItemsView and then adds simple line items for the principal, the fee, one disbursement row and the balance, separated by dividers. Every amount goes through FormatUtils.formatAmount with the offer's currency symbol and a value from the LoanOffer. The disbursement row comes from one of three branches. If a promo code offer exists and its updated disbursed amount is nonzero when read as a float, that amount is used. A referral bonus branch follows, and its comment says it applies only when no nonzero promo amount does. Otherwise the plain getAmountDisbursement value is used.

The work is needed because the formatting utilities in co.dorrevia.core.util are being renamed to CurrencyFormatter, and every caller has to follow. The same move is under way in LoanOfferView, RepaidLoanView, RejectionFragment and the active loan formatting code. Nothing here needs new logic. The job is to point this file at the new class so it builds against the renamed API.

I am only changing the import and the class qualifier and keeping the two-argument formatAmount(symbol, amount) call in all six places. Other callers are not quite this simple. RepaidLoanView used a one-argument formatAmount and is switching to formatIntegerAmount, and its styleSubstring call becomes applyBoldText. So not every method keeps its old name, and I should confirm that the two-argument formatAmount overload really exists on CurrencyFormatter with the same parameter types. I could route this view through some other helper or inline the formatting, but that would spread currency formatting around, which is what a single shared formatter is meant to prevent. Keeping the same method name probably keeps the output identical, but I want to check that the body moved over unchanged and not assume it.

The tricky part is branch coverage. The promo, referral bonus and default disbursement branches each call the formatter separately, so all three need the new qualifier, along with principal, fee and balance. Missing one would be a compile error, not a silent bug, so the build is the first check. The promo condition, the fonts, the dimensions and the divider colours stay exactly as they are. Separately, the project still needs a search for any leftover FormatUtils references in files I have not opened yet. In the active loan formatting code, ActiveLoan's import also changes to app.loan, which shows package moves are happening alongside this rename.

A test should bind this view with LoanOffer fixtures that drive each disbursement branch: a nonzero promo amount, a referral bonus with no usable promo amount, and neither. It should then check that each line item's text is the currency symbol plus the formatted amount, the same strings the old formatter produced. A zero promo amount is worth its own case so the test confirms it falls through to the next branch. A small unit test on CurrencyFormatter.formatAmount itself, for whole, fractional and zero values, would pin down that the renamed method's output has not drifted.